The abstract hooks on `Presenter` that build the activity component and supply its parent component are named `b` and `d`. Subclasses and readers cannot tell what each hook does. The hooks need descriptive names so that overriding and maintaining them is clear.

`Presenter<A, P>` declares two abstract methods, `b(P)` and `d()`, and `run()` calls `b(d())` to set `activityComponent`. The Javadoc already says what each one means: `b` builds the activity component from the parent, and `d` returns the parent component. Neither name reflects that. In `ActivityRouteBase`, `b` builds a `DaggerActivityComponent` with the app component and an `ActivityModule` scoped to the persistent scope, and `d` returns `AppComponentHolder.appComponent`. I will rename the hooks to `createActivityComponent` and `getParentComponent` to match their Javadoc.

This is a plain rename, so behaviour stays the same. Every override has to be renamed together with the abstract declarations, including `ActivityRouteBase` and `ActivityComponentFactory`, and the call in `run()` has to change with them. Other subclasses of `Presenter` probably exist, so I still need to search the project for any remaining `b`/`d` overrides. In Kotlin, a `getParentComponent()` override is an ordinary function and should not clash with property syntax. A compile of the whole project is the main check. A test could confirm that `run()` still produces a component built from the holder's app component.